The share-utility tests only exercise the business-card share through ShareAppUtil to WeChat, plus a successful third-party sign-in. Two user-visible paths are untested. The first is sharing a stock quote page through ShareUtilToUse, which saves a screenshot to external storage before handing off to QQ. The second is a sign-in that fails, where the user should see the "授权失败" toast and the login page should close. I want both covered so that regressions in the screenshot file or in the failure handling are caught, instead of users being left on a dead login page.

Today the test class has a helper, shareTo, that opens ShareAppUtil.showShareDilog with the card title and a link. It takes the latest AlertDialog from ShadowAlertDialog, clicks the list item that matches the requested platform, and then pumps the main looper in 20 ms steps, up to 300 times, until the Result gets an outcome. It also allocates an Object[] holder that nothing uses. The WeChat card test builds on this helper and checks that ShareAppUtil.TEST_IMAGE is written. Nothing covers the stock-page share through ShareUtilToUse.showShare, and nothing covers a failed sign-in in ThirdPartyLogin.

For the stock share, the open-dialog, pick-item, wait sequence is the same. Only the call that opens the dialog is different. Rather than copying the loop, I'll split shareTo in two. shareTo keeps the showShareDilog call and then hands off to a new choose(platform, result), which does the dialog lookup, the click and the polling. That leaves the WeChat test unchanged and lets the stock test call ShareUtilToUse.showShare itself before using choose. I'll drop the unused holder at the same time.

The stock test stubs success for QQ.NAME through ShareSDKRun.shareSucceeds. It also has to mark external storage as mounted with ShadowEnvironment, because the screenshot goes under Environment.getExternalStorageDirectory(), and the code probably checks the storage state before writing. The assertion is that the outcome is "complete" and that the sharemanager/sharemanager_quotatinonshare.png file exists with a non-zero length. That file name is misspelled, but it has to match whatever the share code writes, so I'll check that name in the source instead of correcting it in the test. QQ needs a new import, and Environment does too.

For the failed sign-in, I'll open ThirdPartyLogin.show from a host activity and start the MobUIShell page from the host's next started activity. Then I'll call setPlatformFlag(QQ.NAME) without stubbing a success for QQ. The existing successful-login test presumably stubs its platform, so an unstubbed platform should end in an error callback. That assumption needs checking against ShareSDKRun. The page finishes asynchronously, so the test uses the same bounded 300-iteration looper pump, this time until page.isFinishing(). If the loop runs out, the assertTrue fails instead of hanging.

The tests should pin down three things. A successful stock share reports "complete" and leaves a non-empty screenshot at the expected external path. A failed authorization both finishes the page and shows exactly "授权失败" as the latest toast. And the existing card-share behaviour stays the same after the refactor.